In the playlist click handler of UsbAndSdCardMusicFragment, the intent and bundle that open the USB/TF music list use clipped names, inte and bun. They are hard to read and do not match the naming used elsewhere in the music screens. The names should be clear and consistent with the other fragments, and behaviour must stay exactly the same. This makes the code easier to maintain.

The handler returns early if neither the SD card nor USB is online. Otherwise it builds an Intent for UsbAndSdCardMusicList and a Bundle. For "USB" mode it puts the lb_audio_udisk title and mode 1, and it bails out if usbList is null. For "TF" it puts the lb_audio_tf title and mode 2, and it bails out if sdCardList is null. It then adds currentPlayIndex and playState, puts the bundle under "data", starts the activity and sets the slide transition. The only problem is readability. inte and bun are abbreviations, while TFMusicFragment's matching handler already uses intent for the same thing and is getting bundle for its Bundle. I want this fragment to use the same pair of names.

This is a pure local rename to intent and bundle. I keep every key string, value, null check, early return and the overridePendingTransition call untouched, so what the list activity receives does not change. I need to check that no other local in this case block or the enclosing method is already named intent or bundle. A clash would fail to compile or shadow something. No other file refers to these locals. There is no new behaviour to test. A quick manual check is enough: open the playlist in USB and TF modes and confirm the right title, mode, index and play state still arrive.